On the My Orders screen, once any tab (waiting to pay, waiting to receive, history) gets an empty page back, pulling up for more orders stops working on that tab for good. If the user later places an order and comes back to the screen, the new order shows, but the list can no longer be pulled to load further pages. Pulling should work again whenever the tab has rows to show.

Today each of the three fetch handlers in MyOrderActivity turns pull mode to DISABLED when a page comes back empty. That is reasonable at the true end of a list. The problem is that nothing ever sets the mode back. The old comment admits this: refreshes from onResume still fetch and fill the list, but the PullToRefreshListView stays DISABLED. So a tab that was empty at first, which is common for new users, can never be pulled again even after orders appear.

The fix is to restore PULL_FROM_END in the branch that handles a non-empty page. That is where the adapter gets the new rows and the page counter advances, in all three handlers: wait_pay, wait_accept and history. I would rather tie the mode to what the last response showed than reset it in onResume alone. A reset in onResume would still leave the list pullable on an empty page, and it would not cover a tab's first fetch. Putting it next to setAdapter keeps the rule simple: rows arrived, so pulling is on; an empty page came back, so pulling is off. That holds whether the fetch comes from a pull, from onResume, or from first opening a tab. Setting the mode on every page is harmless because the value is the same. I'll rewrite the stale comment to describe the new behaviour.

The test should open the screen with no orders and wait for the unpaid list to reach DISABLED. It should then place an order, pause and resume the screen, and wait for one row. Finally it should check that the list's mode is PULL_FROM_END again.